The search analytics code is full of bare literals. Tencent event ids such as "click_search", result categories, exit types, source-click values and junk-log ids and paths are written out inline at each call site, and TencentAnalysis repeats its own tag string in every log call. Give these values single named definitions. Meaning then stays readable, and a typo or a drifting value can't quietly corrupt reported events.

In TencentAnalysis, getEvent, getCallResourceEvent and getCallResourceEventForHot each log with a hard-coded "TencentAnalysis" tag. Callers elsewhere pass raw values. TencentManager passes "click_search" and "click_search_result" to getEvent and sets sourceClick to 0 and resultCategory to 5. MainActivity compares mExitType against 0 and assigns 1 through 4. The item binders call onTencentMoreClick with 1 and 2, and JunkLogUtil.collectUserData gets "1470001", "icon_url" and path strings. None of these numbers explains what it means. The same event name has to be typed identically in several places, so a single typo would change what gets reported without any error.

In this object, I switch the three log calls to the object's TAG. That only works if TAG holds the same "TencentAnalysis" text, and I still need to confirm that. The named values belong on TencentAnalysis, which already owns the event building, and the junk-log ones belong on JunkLogUtil, so each constant sits next to the code that consumes it. Every constant has to keep exactly the literal it replaces, because the backend keys on those values. The exit-type branch in MainActivity must keep its shape, and only the names change. A test should pin each constant to its old value and check that getEvent still carries the same eid and params.